The second floor screen has several loading and lifecycle problems. When the recent-services list changes, the stored list updates but the view never redraws, so users see stale recent services. The pull-to-refresh completion callback fires as soon as the cloud fetch starts rather than when it finishes. A slow local-cache load can overwrite a fresh cloud result that arrived first. The package-changed observer is never detached when the screen is torn down, so it can outlive the view. The screen should show current data, finish refreshing only when loading is done, and clean up all of its observers.

The recent-services observer compares `realFastAppList` with `mRecentServiceList` and reassigns the field when they differ, but it does nothing else. Whatever the view drew first stays on screen until some unrelated refresh happens. The fix is to push the new list into the view with `secondFloorView?.refreshRecentServices(mRecentServiceList)` right after the assignment. I use a safe call because the view may already be gone. I also need to confirm that `refreshRecentServices` exists on the view with that signature and is safe to call from the thread the observer runs on. LiveData observers normally run on main, so that should hold.

In the cloud-fetch function, `MainThreadHelper.post { finish.invoke() }` sits outside the coroutine, so it is queued the moment the launch returns. The refresh UI therefore stops before the data arrives. I'll move the post to the end of the coroutine body, after `refreshServices()`. That path already runs on both success and failure, so `finish` still fires in both cases. An alternative is a withContext(Main) block, but posting keeps the existing mechanism and ordering, and it keeps `finish` running after the refresh.

The local/remote race needs a guard. `getLocalServiceList` runs on IO. If the remote result lands first and the local read finishes afterwards, the local branch sees that the content differs and replaces `mHonorServiceList` with cached data. I'll add an `AtomicInteger` counter that is incremented whenever a remote load succeeds. The local load captures the counter before launching and bails out if the value has changed by the time it has a result. This is simpler than cancelling a Job, and it also handles a remote success that happens any time during the local read. A remote failure does not bump the counter, so the cache can still fill the screen when offline. That is the behaviour I want.

The teardown currently removes the recent-services and network observers but not `appObserver`. `appObserver` is registered on `LiveEventBus` under "event_package_changed". I'll remove it with the same key and class there and update the comment to stop saying "both". I should check that the registration elsewhere uses exactly that key and type, and whether it is an observeForever-style registration. If it is, the removal really matters.

Tests should cover four cases. First, a change in recent services reaches the view. Second, `finish` is invoked only after `refreshServices` has run, in both the success and failure cases. Third, a local result that completes after a remote success leaves `mHonorServiceList` holding the remote data, while a local result with no remote success still applies. Fourth, after teardown a package-changed event no longer triggers `appObserver`.